When a page's config request fails, the slot, menu05 and menu30 page handlers throw an exception on the callback instead of telling the user. The user gets a crash or nothing at all, with no hint that the network call failed. A failed call should instead show the error message briefly on screen. Also, if the answer arrives after the page has been closed, it should be ignored quietly rather than crashing.

Right now ResponseCallback.invoke reads the menu entry and sets up the web view when the result is a CallSuccess. When the result is a CallFailure it throws IllegalResultException. The same pattern appears in LoadCallback and UrlLoader, and SlotResultHandler throws NotImplementedError in both kinds. So any network failure becomes an uncaught throw on the callback thread. On the success path, ResponseCallback also reaches into the fragment's activity. If the user has already left the page, probably nothing is attached there to work with.

In each failure branch I want to show a short toast with the error's message, taken from CallFailure.getError().getMessage(). I considered letting a caller catch the exception instead, but each handler already has a context available: the fragment here, and the web view in the others. Handling the failure where it happens is simpler. The toast here uses fragment.requireContext(), so the page must still be attached. For that reason I put an early return at the top of invoke when fragment.getActivity() is null, which returns UnitResult.INSTANCE. That covers both a late success and a late failure for a closed page. In SlotResultHandler the cast of fragment.context gets a null return first. I also update the class comments, and the IllegalResultException import is no longer needed.

The test should feed a CallFailure carrying a FuelError with message "offline" to each handler, including both SlotResultHandler kinds. Each call should raise the toast count by one, and the latest toast text should be "offline". A second test should deliver an answer after the page is closed and check that nothing throws and nothing is applied.